The Javadoc of the input invoice type enum still opens several comments with Chinese labels: on the class, on the deduction-selectable types, on the types that need checking, on the drawback-selectable types, and on the Lq (fplx) mapping. The rest of each comment is already English. Readers who do not read Chinese cannot tell what these helpers are for without help. The wanted outcome is fully English documentation with the same meaning and the same references to the AWS codes and the deduction services. Behaviour must stay exactly the same.

Four of these comments start with a Chinese phrase and then continue in English, and the fifth has one right after "id →". The class comment starts with 进项发票类型 (input invoice types). getDeductionTypes starts with 可抵扣勾选的发票类型 (types selectable for deduction). needCheck starts with 需要查验的发票类型 (types to check). allowDrawbackType starts with 可退税勾选的发票类型 (types selectable for drawback). getLqInvoiceType says "id → 乐企发票类型 (fplx)". The code is fine. The problem is only that a reader has to switch languages partway through a sentence, and anyone without Chinese loses the key part of each description.

I will translate each phrase in place and keep the English that already follows it. The meaning and the cross-references stay as they are: the note on the customs payment note, the "by AWS type" qualifier, and the pointer to LqDeductService.convertInvoiceType as the inverse mapping. For 乐企 I will write "Lq", because the service class already uses that name. I will keep "fplx" in parentheses, since it probably names the channel's field. I will not reword the English tails or restructure the comments. The needCheck and allowDrawbackType lines get a bit longer, so I should check that they still fit the project's line-length rules.

No code in this enum changes. getDeductionTypes, needCheck, allowDrawbackType and getLqInvoiceType keep their bodies. Alongside this tidy-up, DeductOperateService drops its private getAwsType loop over InputInvoiceTypeEnum.values() and calls DeductStatisticsService.getAwsType instead. I still need to confirm that method gives the same result, including null for an unknown id. A test does not need to cover the comments. It should check that the id-to-AWS-type lookup used when building deduction items returns the same values as before, and returns null for an id that is not in the enum.